The web view fragment works, but its code is hard to read and maintain. The argument key constants use a misspelled "ARGE_" prefix. Android version checks compare against bare numbers such as 19, 21 and 15. The file-chooser result is tested against a literal -1. Some locals have unclear or non-Java-style names, such as the index of "#" in the URL helper and a snake_case Uri variable. I want these cleaned up to standard names and framework constants so the intent is obvious to readers. Runtime behaviour must stay exactly the same, including the bundle key strings callers rely on.

The fragment reads its arguments through four public constants: ARGE_TITLE, ARGE_URL, ARGE_HTML_CONTENT and ARGE_HIDE_TITLEBAR. Their string values are "title", "url", "html_content" and "hide_titleBar". The "ARGE" prefix looks like a typo for "ARG". I will rename them to ARG_TITLE, ARG_URL, ARG_HTML_CONTENT and ARG_HIDE_TITLEBAR and keep the string values byte-for-byte. Any bundle built elsewhere with those keys, whether through the constants or through literals, still resolves the same way. The usages inside the fragment need to follow the rename: initView, the url and html_content lookup, and joinUrlForPageHost.

Because the constants are public, renaming them is the only part of this cleanup that can break compilation outside this class. Before finishing I need to search the project for ARGE_ references. Code that creates this fragment probably puts the title or url into its arguments, and any such caller has to switch to the new names in the same change. I am not adding deprecated aliases with the old names. The point is to remove the misspelling, and the compiler will catch every stale reference.

The SDK checks compare Build.VERSION.SDK_INT against 19, 21 and "greater than 15". I will express these as Build.VERSION_CODES.KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Those are compile-time constants equal to the same numbers. The comparisons, including the strict "greater than" in the file-access block, keep exactly the same meaning. I keep the operators as they are rather than changing "> 15" into ">= JELLY_BEAN". That would be equivalent, but it is a second edit that makes the change harder to check line against line.

In onActivityResult, the upload branch checks resultCode against -1. That value is Activity.RESULT_OK, so I will use the named constant in both the single-file and multi-file branches. I need to confirm that android.app.Activity is imported in this file. If it is not, the import has to be added. The surrounding null handling of data and the reset of uploadFile and uploadFiles stay untouched.

joinUrl stores the position of "#" in a variable called jinIndex, and the name gives no hint of what it holds. I will rename it to hashIndex everywhere it appears. That covers the substring calls around the fragment, the comparison with questionIndex, and the later comparison with lastQuestionIndex in the branch without "#". The logic itself is not mine to fix here. I am only renaming. Likewise, the content_url Uri in the external browser path becomes contentUrl to match Java naming. The log calls and startActivity stay as they are.

No behaviour should change, so verification is mostly about equivalence. The project must compile with no remaining ARGE_ references. A test that creates the fragment with "title", "url", "html_content" and "hide_titleBar" in its arguments should still show the title, hide the title bar when asked, and load either the URL or the HTML content. For joinUrl, I should pin the output for a URL with no query, one with a query, one with "#" after "?", and one with "#" and no "?". That confirms the rename did not swap an index. The file chooser should still deliver a Uri on RESULT_OK and null otherwise.